The listener wiring in HomeFragment and the other screens is hard to read. Factory methods are named `lambdaFactory$`, some listener classes carry names like `CommentListFragment$$Lambda$1`, and the handler methods are called things like `_lambda$intView$14` and `_lambda$getView$15`. HomeFragment also has a misspelled `intView`. Nobody can tell what a handler does without tracing through the listener class. The listener factories, handler methods and setup method should have plain descriptive names so the click, refresh and load-more paths are easy to follow and maintain.

HomeFragment's `intView` sets up the refresh layout, the list and the loading layout. It wires listeners through small listener classes, each built with a static `lambdaFactory$`. Those classes call back into package-private methods with opaque names: `_lambda$intView$14` reloads page 0 when the load-fail view is clicked, and the adapter's `_lambda$getView$15` opens PlayActivity with the episode id. The names say nothing about intent, and the same pattern repeats in SeriesListActivity, CommentListFragment, TagActivity and TopicFragment.

I want a pure rename with no change in behavior. `intView` becomes `initView`. Handlers get names that say what they respond to: `onRetryClick`, `onEpisodeClick`, `onBackClick`, `onLikeClick`, `onFirstSeriesClick` and `onSecondSeriesClick`. Every factory becomes `create`, and CommentListFragment's `$$Lambda$N` classes get descriptive names to match the others. I could replace the listener classes with inline anonymous classes, but keeping them means the call sites and the listener files change only in naming. The listener files also need cleanup: HomeItemAdapterClickListener has a private `get$Lambda` that duplicates the public factory, so I drop it and keep the single `create`.

Each listener class calls its handler by name, so every handler rename needs a matching edit in its listener, including files not open here such as the click listeners. The compiler will catch any missed reference because these are direct calls. No test needs new logic, but the behavior should hold: tapping a home item launches PlayActivity with `episodeId`, retry reloads page 0, pull-to-refresh and load-more still fire, and the back button in SeriesListActivity still finishes it.